Saving the QR code image to storage can leave the output file stream open. If compressing or flushing throws, the stream never gets closed, and the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the save path in ShareQRCodeActivity opens a FileOutputStream on the new timestamped JPEG, compresses the bitmap into it, flushes, and calls fos.close() as the last statement of the try block. If bmp.compress or fos.flush throws, control jumps to the catch, which shows a toast and returns. close() is skipped and the descriptor stays open until the stream is finalized. Only the FileNotFoundException handler is visible to me. I assume there is probably an IOException branch below it, and I still need to check it.

I'll move the stream into a try-with-resources header so it is closed on both the success and the failure path. I prefer that to a finally block, because it needs no null check and no nested try around close(). The existing catch clauses stay where they are, and the comment should say the stream is closed either way. A test should force a write failure, for example with a read-only directory, and confirm that the toast still appears, that no gallery insert or scan follows, and that no stream is left open.